Several things go wrong around saving and resuming. After a restart, menu screens such as the score page show default values until the player picks Continue, because the save is not read until then. When Continue does load the save, the saved volume is not applied. The campaign's rating sum is never saved, so it is lost between sessions. A raid left through the pause menu is resumed as the raid instead of starting back at the camp. Saved progress should come back whole and consistent.

The save goes through `transfer`, which packs a `scalars` array and several per-item arrays in a fixed order. `ratingSum` is not in that array, so it is never written or read, and `resetGame` does not clear it either. I will add it as the last scalar so existing indices stay the same, read it back from `scalars[13]`, and zero it in `resetGame` along with the other campaign counters. A save written before this holds one scalar fewer, and that still needs a look in the read path. A test should set `stage` and `ratingSum`, call `save()`, then check that a fresh engine's `load()` returns true and restores both.

Today `load()` runs only when the player picks Continue. A new engine therefore shows its defaults in menu screens reached before that, such as the score page. So I will also call `load()` where the intro moves into state 2. On the Continue path, `load()` restores `volume` but nothing applies it to the sound, so I will call `applyVolume()` there before opening the campaigns. A test should save a `qqScore`, build a new engine on the same canvas, pick that menu entry, and check that the state is 37 and the score reads back as saved.

Leaving a raid through the pause menu and then continuing drops the player back into the raid's map. That is probably because `playMode` and `mapIndex` survive the per-stage reset, which clears area states, kills and `missionState`. I will zero those two fields in that same reset rather than at each exit point, so every way back into a stage starts at the camp. A test should enter the raid (`mapIndex == 1`), pause to the menu, continue, and reach the camp with `inCamp` set.